Several classes hold local variables that read a shared constant, such as AppPrefs.DEFAULT_VALUE, and then never use the value. These dead reads, and the imports kept only for them, clutter the code and trigger unused-variable warnings. They should be removed, and behaviour should stay the same.

In LoginRequest, while the login query string is being built, a local default_VALUE is set from AppPrefs.DEFAULT_VALUE. Nothing reads it. The next statement reads "referer" from the "rxs" preferences and appends it to the query when it is non-empty. The AppPrefs import exists only for that dead local, so removing the local makes the import unused. The same pattern shows up in AHAFirebaseMessagingService, AppRater, ChatCursorAdapter, LikesActivity, ReferrerRequest and MainActivity. MainActivity also has unused locals taken from Tracking.defaultValue, Dialogs.NotificationHintFragment.REQUEST_CODE and ChatService.executor.

I will delete the locals instead of wiring them up, because no nearby code needs their values. I will remove an import only where no other use remains. MainActivity still calls AppPrefs.getHiNo, so its AppPrefs import stays, but its ExecutorService import goes. If a static field's initializer has side effects, reading it can run them by triggering class initialization; this is probably harmless, but it is worth a look. A test should confirm that the login query is unchanged, with the referer appended when it is present.